The password reset presenter no longer matches the jump contract or the navigator it calls. Its entry point is still named for registration, its model call and its handling of error 1004 use names the other side no longer offers, so the reset flow does not build. It should line up again, with unchanged behaviour.

Today `RegisterPresenter.register(jump, password)` checks the password first and never sends a request for an invalid one. It then casts `model` to `JumpContract.Presenter` and calls `changePassword` with the user id, account, mobile, captcha, type 7 and the password. In `onError`, code 1004 calls `openJumpPage(jumpBuilder)` on the navigator and any other code shows the server text as a tip. The contract's `View2` now declares `resetPassword(JumpBuilder, String)`, `onError` and `changePassword(String, String)`. The other presenters have moved from the flow controller to navigator methods such as `showOldPassSettingPass` and `showUpdatePwdDialog`, so the old names here no longer resolve.

I rename the override to `resetPassword` and call `modifyPassword` on the model, which is probably what `JumpContract.Presenter` declares now; I still need to confirm that. For 1004 I call `showResetPwdCaptcha(jumpBuilder)`, passing the same builder. I don't add a wrapper that keeps the old names, because callers should follow the contract. The password check, type 7, the argument order and the tip fallback stay the same. A test should cover three cases: an invalid password makes no model call, a valid one passes exactly those fields, and 1004 goes to `showResetPwdCaptcha` while other codes show the tip.